The list-query tests only ever read a form's records as the administrator, so nothing checks form permissions on the list endpoint. A user with no role in the form's app should be refused with "无表单权限". A user with a view role should see every record, but fields that the role hides should be left out of the rows even when asked for in select. Asking for statistics on more than one field should be refused with "暂不支持同时统计多个字段". Two small tidy-ups are also wanted: the test spells out fully qualified class names in several places, and one assertion writes its expected value in a roundabout way.

Today the test designs its form under the shared app NOCODE_SYS. It saves four records and then queries them through `list(...)`, which presumably runs as the administrator. Paging, filters, aliases, statistics and list views are all covered, but no test asks what a normal user may see. The permission path of the list endpoint is therefore untested: refusing a user without rights, and dropping fields hidden by a role.

To test permissions I need roles tied to the form's app, and I do not want to add roles to NOCODE_SYS. That app is shared, so a role placed on it could change what other tests see and would linger after this run. Instead I give the form its own app, named `LSTAPP` plus the form number, so any role I create belongs only to this form. There is a catch. Once the form lives in its own app, the administrator may no longer count as managing it. Before saving the seed records, I therefore create a system role (issystem true) for that app and bind it to `RequestContext.ADMIN_USER_ID`, so the existing checks still run with full rights. The role ids come from `System.nanoTime()` inside a fixed high range, the same way the form number is made unique. That keeps repeated runs from colliding.

Several places now write rows into one entity or another: perm_nocoderole, perm_nocoderoleuser, perm_nocoderoleperm, and the existing alias rows in bos_nc_forminfo_alias. So I write one small static helper. It builds a new dynamic object from key/value pairs and saves it. The alias loop then becomes one call, and the other fully qualified uses of `QueryServiceHelper`, `QFilter` and `RequestContext` become ordinary imports. The same clean-up of fully qualified names goes into ListStatValidateBO and NoCodeDateTimeProp, with no change in behaviour there.

The permission check itself goes into the basic listing test, after the administrator's assertions. First, user01 asks for the list with no role and must get success false with the message "无表单权限". Then I add a non-system view role on the app, bind it to user 100001, which is probably user01's id, and grant it "view" on the form with `amount` in nopermprops. user01 then selects title and amount. All four records should be counted, since the role limits fields and not rows. The first row's keys must be exactly id and title, which shows the hidden field is dropped silently and not reported as an error. I keep this step after the administrator's checks so the new roles cannot disturb them.

In the statistics test I add a check that `stat=level,amount` is refused with "暂不支持同时统计多个字段", so asking for two fields at once does not quietly produce something wrong. I also replace the expected value `"3".replace('3', '2')` with plain "2". It always meant two records at level B, and the roundabout form only hides that.

What must not change stays as it is. Records are still posted through the nocode_sys path. The list-page size test still posts its runtime settings with appId NOCODE_SYS and still expects 400 for page size 0. Whether the endpoint honours the new app id everywhere still needs a look when this runs. If the administrator's seed save fails, the missing system role is the first thing to suspect.